The recycler adapter used by the "more filters" search sheet now exposes its click callback, more-filters mode and maximum visible position as Kotlin properties instead of setter methods, so this dialog no longer builds against it. The dialog should configure the adapter through that property-style API, with item clicks, more-filters styling and row visibility behaving exactly as before.

Right now the dialog builds a `SearchFilterOptionRecyclerAdapter` and configures it with Java-style calls. It passes an anonymous `Callback` to `setCallback`, whose `onItemClicked` resolves the position from the recycler view and updates the selected teacher live data. It then calls `setMoreFiltersScreen(true)` and, inside the `titles` observer, `setMaxVisiblePosition(listOfNames.size)` before wrapping the adapter in `AlphaInAnimationAdapter`. The adapter probably now declares these as Kotlin `var`s. Other adapters and `TeachersRecycleLayoutManager` get the same treatment, so the old setter calls no longer fit. I could keep setter-style wrappers with `@JvmName`, but a Kotlin `var` plus a hand-written `setX` of the same signature clashes on the JVM. Plain assignment is the idiomatic path and matches the other call sites.

The order of configuration must stay the same: callback first, then the more-filters flag, and the max visible position before the adapter is wrapped and attached. `setData` stays a method. If the property setters do work such as notifying the adapter, that still needs a look. A check should confirm that tapping a row still updates `selectedTeacherLiveData`, the more-filters layout still applies, and every row stays visible after expanding or collapsing.